On the bookshelf, pressing and holding a book row correctly brings up the book's popup menu. But when the finger is then lifted, the book is also opened in the reader, and the reader covers the menu the user just asked for. A long press should only open the menu. The reader should open on a normal tap, and not at the end of a hold.

In BookAdapter2, the row's OnLongClickListener calls listener.onBookLongClick(holder) and then returns false. Android treats that false as "long press not handled". The view's pending click is therefore not cancelled, and when ACTION_UP arrives the row's click handler runs as well. That probably routes to onBookClick and starts the reader activity on top of the popup. The fix is to return true from onLongClick, so the framework marks the long press as consumed and skips the click on release. The existing comment states the wrong intent and needs rewriting to match. I could instead add a flag in the click handler to ignore the first click after a long press. That duplicates what the framework already does and is easy to get wrong across recycled rows, so I prefer the return value. I still need to check whether other adapters follow the same pattern.

The bookshelf test should reproduce the real gesture on a filled list. It dispatches ACTION_DOWN to a row and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires. It then dispatches ACTION_UP and idles again. The test must assert two things: the latest popup window is showing, and no activity was started from index. Checking only the popup would miss this bug, so the missing started activity is the key assertion.